Several test classes start the webapp in embedded Jetty, and each one copies the same setup: bind to loopback on a free port, turn on JSP, prefer the parent class loader, start, then work out the base URL. The copies have already drifted, since the startup test does not enable JSP. Starting a webapp should happen one way for every test, with JSP on in all of them, so the tests stay consistent and short.

Today WebTest and StrutsTest each build a Server on 127.0.0.1 with port 0. Each registers AnnotationConfiguration before JettyWebXmlConfiguration in the server's default class list, so the Jasper ServletContainerInitializer runs. Each calls setParentLoaderPriority(true), sets the handler, starts the server, and reads the port from the first connector, cast to NetworkConnector. StartTest does the same steps but skips the annotation configuration and the port lookup, so JSP is not set up there. I want two static helpers in FrameworkTestSupport. One starts a given WebAppContext and returns the running Server. The other returns the base URL for a started server. The first helper takes a WebAppContext the caller has already built, not a path. StrutsTest sets a ResourceCollection base and an override descriptor before startup, and a helper that only accepts a path could not serve it. The URL is a separate helper because StartTest does not need one.

The port is bound only on start, so the base URL has to be read afterwards. Indexing connector zero is fine because the server is built from a single socket address. The imports of WebTest and StrutsTest shrink to match. StartTest gains the annotation configuration, which should bring it closer to mvn jetty:run. It still needs a run to confirm it starts as before. The existing web, Struts and startup tests passing unchanged is what pins this down.